Recoloring or tinting a drawable through DrawableUtils also changes every other place in the app that uses the same drawable resource, because those instances share state. Coloring one view should affect only that view's drawable. The rest of the UI should keep its original colors.

Right now setStateColors casts the incoming drawable straight to StateListDrawable. It then gets its ConstantState and edits the child GradientDrawables, such as children[1] for the pressed state. getTintedDrawable wraps the result of ContextCompat.getDrawable and sets a tint list on it. Drawables loaded from the same resource share one ConstantState. Changing the children's colors or the tint therefore leaks into every other instance that comes from that resource. That explains why unrelated views change color.

The smallest fix is to call mutate() before touching anything. In setStateColors I cast drawable.mutate() and read the constant state from that result. In getTintedDrawable I mutate before DrawableCompat.wrap. I considered cloning through getConstantState().newDrawable(), but mutate() is the standard call and it keeps the returned object in line with what callers already expect. Whether mutate() also gives StateListDrawable its own copies of the children probably needs a check on the oldest supported API. A test should color one instance, load the same resource again, and confirm the fresh instance still has its original colors.